The UI tests for the electronics cooling app each carry their own copies of the same plumbing. That includes restoring a system property after the test class, typing into a text field and firing its action, digging the ExplorerManager out of the multiview description and finding a child node by display name, and polling the event thread until the scene changes. EnvironmentSettingsPanelTest is one of them. The copies drift apart: the polling loops differ and some fail silently on timeout. The tests should share one set of helpers so they stay short, consistent and easy to read, and a wait that never succeeds should fail loudly.

EnvironmentSettingsPanelTest currently does everything by hand. Its @AfterAll method either clears or resets "star.settings.dir" depending on whether a former value was saved. The test body sets the path text and calls postActionEvent inside run(). The edit helper casts the node's multiview description to ElectronicsCoolingMultiviewDesc to reach the view's ExplorerManager. It streams the root's children to find "Environment", invokes SetupEnvironmentAction, and then loops up to 100 times with a 50 ms sleep, waiting for the scene's widget panel to change. If that loop runs out, the cast afterwards fails or passes on the old panel, and the message says nothing about a timeout. Other UI tests such as ChipPhysicsTest and the dialog-oriented test hold the same kind of code, which is why this wants to live in ECoolTestFixture rather than stay duplicated.

The fixture is gaining waitFor, which polls up to 200 times at 50 ms while letting the event thread run, and then asserts with "timed out". It is also gaining restoreProperty with exactly the clear-or-set logic this test has, plus enter, tree and node, which I expect to match the text-field and tree code here. Inside this file I replace each hand-written block with the matching helper. I drop the Arrays and ElectronicsCoolingMultiviewDesc imports and add the static imports. I could have kept a private helper per test class, but that is the duplication I am trying to remove, and the fixture already owns launch, run and find, so these belong next to them.

One thing to check: enter has to do both the setText and postActionEvent on the event thread, as the inline block did. If it only set the text, the settings would not be committed and the assertion on getOdbPlusPlusImporterInstallPath would fail. node should throw when no child matches, as orElseThrow did, so a renamed node still fails clearly. The wait now allows up to 200 polls rather than 100, which is more lenient on slow machines, and a timeout now fails explicitly instead of surfacing as a confusing ClassCastException. I should also check that the lambda passed to waitFor still captures before correctly; it is effectively final, so it does.

The test itself keeps pinning down the same behaviour. Entering a path in the Environment panel updates ECoolSettings and writes the settings file under the temporary settings directory. The property is restored afterwards whether or not it was set before. No new test is needed for the fixture beyond the suites that now use it.